Every screen that reads the cached user or parses a JSON reply has to cast the result to the bean type itself. The casts are noisy and a wrong one only fails at runtime. Callers should receive the correctly typed bean directly.

Today, in init, CheckListActivity casts SharedPreferenceUtil.getUserInfo to UserinfoBean. Inside the loop over the reply array, it casts each GsonUtil.parseGson result to CheckListBean. Other screens repeat the same pattern. That suggests the helpers return a plain Object, and the caller has to restate a type it already passed as the Class argument. A mismatched cast would compile and only throw ClassCastException at runtime.

The fix belongs in the helpers. parseGson should return the type named by its Class parameter, and getUserInfo should return UserinfoBean, so the compiler checks each call site. Once the signatures are typed, every caller's cast is redundant, and I drop them here and in the other activities and fragments. Behaviour should not change: the same objects come back, and the list-building loop and the null handling stay as they are. The helpers' own signatures and any remaining callers still need a look, since a caller that expects a different type would now fail to compile. A build that compiles cleanly is the main check, together with a small test that parseGson returns a populated bean of the requested class.